Sorting downloaded or cached VOD episodes no longer matches the current VOD asset model. The comparator in VodEntry still reads the season and episode numbers through the old series fragment path. The asset data now carries episode details under its metadata, so the comparator has to read them from there. The sort order must stay the same. Episodes are ordered by season first and then by episode number, so S1E9 sorts before S2E1, and assets with no episode info keep their current handling. The other callers that read episode data from VodAsset are moving to the same metadata path, and this comparator needs to follow them.

The comparator parses two VodEntry objects into VodAsset through gson. It then reads vodAsset().series.fragments.vodAssetEpisodeFragment.regularEpisodeSeries on each one and compares seriesInfoFragment.seasonNumber, falling back to episodeNumber when the seasons are equal. That path belongs to the VodAssetEpisodeFragment model, which the asset model is moving away from. Episode data now sits under metadata.fragments.metaDataFragment.episodeInfo, and its season and number values are reached through episodeInfoFragment. Other callers are switching in the same step, such as the season counting in VodQueryMapper and the title lookup in SeriesEdgeCallback. If this comparator stays on the old path, it either stops compiling or reads fields that are no longer filled in.

I keep the change small. I swap the import to MetaDataFragment, change the two local declarations to MetaDataFragment.EpisodeInfo, and read episodeInfoFragment.season and episodeInfoFragment.number. The null branching and the order of comparisons stay exactly as they are, and the existing local variable names stay too, even though they now describe the old type. I still update the comment above them so that it says metadata and its fragments are dereferenced without checks and only the episode info may be null. Any asset that lacks metadata will still throw, just as one without series did before.

Integer.compare takes int arguments, so season and number are probably boxed Integer values that get unboxed here. A null season or number inside a non-null episodeInfo would throw, as the old fields would have. Someone should check that the new fields really are non-null whenever episodeInfo is present. A test should sort assets across seasons, for example S1E9 against S2E1, then within a season, then mixed with assets whose episodeInfo is null. It should confirm that the order is the same as before the switch to metadata.